Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 30, 31 and 33. A reader has to look each one up to know which Android release it means, and it is easy to misread a bound. The checks should state the release they guard by name, with exactly the same behaviour on every device.

In HomeActivity the dark mode handling gates the UiModeManager calls on SDK_INT >= 31. That covers UiModeHelper.applySystemNightMode for "dark_mode_system" and setApplicationNightMode for "dark_mode_no" and "dark_mode_yes". The install state listener on appUpdateManager is registered only when SDK_INT < 33. Both numbers are magic values. The nearby comments name the levels, but the conditions themselves do not. The same pattern appears in other classes: RecentlyViewedObserver (24), FaqSearchTextWatcher (26), DarkModeCheckedListener (31), CourseActivity_Depricated (<= 30), SetReminderClickListener (31) and ItemClickHandler (23). I want to change all of them together so the codebase stays consistent.

The mapping must be exact, or behaviour shifts by one release. 23 is M, 24 is N, 26 is O, 30 is R, 31 is S and 33 is TIRAMISU. Each operator stays as it is: >=, < and <= are kept, and only the literal changes. These constants are compile-time ints, so the emitted bytecode should be the same, and lint can still see the guards around calls that need a newer API. I'm not introducing a helper like isAtLeastS(), because that would hide the guard from lint's flow analysis and add a layer that doesn't pay for itself. No runtime test is needed. A review check that each constant's value equals the old literal, plus a clean lint run with no new NewApi warnings, pins it down.